The auto voice service has two problems. Rescheduling the morning broadcast does not reliably clear the alarm that is already armed, either by the service or by its handler. A stale alarm can then survive and fire a second, unwanted broadcast. The service also still reads the old day/night forecast fields, which no longer match the forecast model now organised around high and low values. The service needs to build against the current model. The tomorrow forecast should be spoken from the daytime (high) values and the low-temperature forecast from the night (low) values.

ScheduleAutoVoice first cancels any pending alarm and then re-arms one. The cancel builds an Intent with no action, sets the class to CVAutoVoiceService, adds the "voliceplay" extra, and wraps it with PendingIntent.getService using request code 0 and flags 0. The existing comment already admits the weakness: this only matches the alarms armed elsewhere when the intents compare equal. The alarms armed further down in this method and in VoiceServiceHandler are probably built with an empty-string action. An intent with a null action does not compare equal to one whose action is "", because the extra plays no part in the comparison but the action does. So the cancel misses those alarms and leaves duplicates running.

I could find every place that arms the alarm and strip the action from it. Instead I will give the cancel intent the same empty action, so all sides agree on action "", this class, request code 0 and flags 0. That touches one line here rather than every arming site. I will rewrite the comment to say what has to match and that VoiceServiceHandler is one of the parties. I still need to check that VoiceServiceHandler really uses "" and the same request code. If it doesn't, the cancel still misses its alarms.

The second part is the forecast model. The daily forecast entries now expose highDesc, lowDesc, highWindLevel, lowWindLevel, highWindDir and lowWindDir in place of the day/night names and description. In modeTomorrow, for i != 0, I will read the description and wind from the high fields. In modeLowTemp I will read them from the low fields. The date part of each message also moves to highDesc and lowDesc. The i == 0 branches keep reading currentWeather, and the temperature text keeps its int cast and the "零下" substitution.

Wind level needs care. I will wrap it in String.valueOf before the "<", "-" and ">" replacements, so it works whether the new field is a String or a number. If it is numeric, the range symbols will simply never appear. A negative number would also have its minus turned into "到", though that is probably not a realistic value. A null value now becomes the text "null" rather than a crash, which is worth knowing when reading broadcasts. I also need to check how the new fields relate to each other. In the tomorrow branch, both strDate and strWeather for i != 0 now come from highDesc, so the description may be spoken twice. I will look at what the date field used to carry and decide whether a separate field is meant for it.

A test should confirm that, after ScheduleAutoVoice runs, an alarm previously armed through VoiceServiceHandler is gone and exactly one alarm is pending. Building the cancel PendingIntent with FLAG_NO_CREATE would not show whether the match works, since the cancel itself creates that PendingIntent. For the text, a test should pin the following:
- A tomorrow broadcast for a future day uses the high description, high wind direction and a level such as "3到4级".
- A low-temperature broadcast uses the low fields.
- A negative low such as -5.0 is still spoken as "零下5度".
- Index 0 still falls back to currentWeather.